EncodingKey's equals still relies on the project's own Objects2 helper for null-tolerant field comparison. We want it to use the standard library's equivalent, as the other key classes are, so that one less in-house utility is needed. Equality semantics must stay exactly the same.

EncodingKey.equals compares type and version through Objects2.equal, which treats two nulls as equal. It then appends two Objects2.equal(null, null) checks, which the comment notes are always true. So equality rests only on type and version. java.util.Objects.equals has the same null-tolerant contract, so I can swap the import and the four calls with no change in behaviour. Sibling classes such as KeyTriple, CacheKey and Options2 are moving the same way. I keep the redundant null comparisons as they are rather than dropping them, so this stays a pure substitution that mirrors the siblings.

The Arrays import stays, and hashCode probably needs no change, but it is worth a glance to confirm it does not also call Objects2. A test should pin down four cases: keys with both fields null compare equal, keys with one null field and one non-null field do not, keys with matching values compare equal, and a change in either type or version breaks equality.